The main screen's business tab has nothing to point it at. The app never fetches the server's runtime settings, so the tab can't show the page or label that the settings' extra navigation entry names. Fetch these settings when the app starts and keep them, so the main screen can set up that tab the next time it starts.

Today the application's one-time init only registers the network state receiver with NetStateChangeReceiver, and nothing requests the runtime settings. On the other side, MainActivity already reads a runtimeBean but does not yet, when its extra_nav is present, give the business destination a "url" argument or set the tab's title to the nav's text. So the missing pieces are storing those settings and applying extra_nav in MainActivity. I'll call Api.getInstance().getRuntime with the access key read from a system property. A public constant names that property so tests and callers can set it, and the key falls back to an empty string when the property is unset. On success I serialize the bean with Gson and save it through Treasure into SP's runtimeInfo. On failure I hand the mapped error to RetrofitErrorUtils.runtimeError instead of dropping it.

The settings apply only on the next start of the main screen, not the current one. I'm not blocking startup on the request. The existing initialized guard keeps the fetch to a single run. A test should pin down that a stored runtimeInfo with extra_nav gives the business tab its url and title. It should also check that with no stored settings the tab keeps its defaults.